When a newer tab layout version is announced but loading the layout then fails, the app never tries again. On later openings it treats the layout as up to date and keeps serving the stale cached content, or none at all, so the home screen can show no tabs until the server bumps the version again. A failed load should be retried the next time the app opens.

In getTabLayout, when the server version is greater than SharedPreferencesHelper.getTabLayoutVersion(), the code stores the new version with putTabLayoutVersion and only then calls getTabLayoutFromApi. If that fetch fails, the stored version already matches the server. On the next call the "less than" check is false, so the method goes straight to callback.onSuccess with getTabLayoutContent(), which is whatever was cached before, possibly nothing. The version is recorded before the layout it describes has arrived.

I'll keep the version in a final local and pass getTabLayoutFromApi a wrapping DataCallback. Its onSuccess saves the version and then forwards to the caller, and its onError only forwards. That way the version is written only after a successful fetch, and presumably after the content is cached. I still need to check that getTabLayoutFromApi stores the content before it calls onSuccess. The null-version and failure paths already refetch, so they stay as they are, and I'll update the Javadoc to match. The test should load home once with the layout missing on the server, restore the layout, relaunch MainLayoutActivity, and assert that the "Live TV" tab appears.